Requests built through SignJsonParam should carry a "sign" header that is the plain 32-character MD5 of the parameter string ending in "&key=", sent as the hash returns it and not upper-cased. The current signing path goes through a separate digest helper, so what reaches the server is not clearly that value.

Today SignJsonParam builds the sorted parameter string, copies it into newBuilder, appends "&key=", and passes the result to SignHelper.digest. That output goes straight into the "sign" header. The comment says the value is deliberately not upper-cased the way the ZJ_sign variants do it. But SignHelper.digest does not say which algorithm, length or letter case it uses, so the header format depends on a helper whose contract I would have to check. The backend probably expects a 32-character MD5 hex string in its returned case.

Instead of changing SignHelper, which other signing paths may share, I'll call Md5Util.md5 with false and 32 right here. That ties this class to an explicit MD5, 32 characters long and not upper-cased, while leaving the ZJ_sign variants alone. The import changes to match. I still need to check whether SignHelper has other callers before deciding whether to keep it. A test should take a fixed body, build the expected input string with "&key=", and check that the header equals its 32-character MD5 with no upper-casing.